The unipass registration screen's request code 6320 and its success result 6321 are written out as bare numbers in several onActivityResult handlers. Nothing ties them to the screen that returns them. They should be defined once, so the places that launch and handle this flow cannot drift apart.

In UnipassViewContainer's onActivityResult, the first branch checks requestCode == 6320. Inside it, a resultCode of 6321 calls onRefresh on the attached UnipassViewFragment. The branch right after it already uses ApplicationCommonData.INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, so magic numbers and named codes are mixed in one method. The same 6320/6321 pair also sits in UnipassViewFragment's handler and in the large activity that reads UnipassRegistrationIntentData from the "ReturnAddressRegistrationData" extra. If someone renumbers one copy, the others silently stop matching, and the refresh never fires.

I'll give the pair names next to the existing codes in ApplicationCommonData and use them in all three handlers. A local constant in each class would keep the duplication. The registration activity that sets 6321, and whatever launches it with 6320, probably need the same change. That still needs a look. Behaviour must stay identical, so the constant values have to be exactly 6320 and 6321. A test should check that a 6321 result for request 6320 still triggers onRefresh, and that any other result does not.